The fragment and activity code refers to AndroidX fragment and appcompat classes and methods through short, unclear names such as c0_2, g0_2, g.d_2, b() and A(). It should use the public AndroidX API names instead, so the code is readable and builds against the real library.

In FragmentRight the pager adapter is an anonymous subclass of g0_2, built on a c0_2 from getChildFragmentManager(). Its page count comes from overriding b(), which returns pages.size() on every call. The roles match FragmentManager, FragmentPagerAdapter and getCount(), so I rename the imports, the local fm type, the adapter type and the override. The count logic stays exactly as it is, reading from pages each time and never caching. If the method is not named getCount(), it probably won't override anything and the pager won't know how many pages it has.

Everything else has to move at the same time. DatePickerFragment.show takes a FragmentManager. InterviewPagerActivity extends AppCompatActivity and uses getSupportFragmentManager, findFragmentById, getSupportActionBar and the ActionBar setters. Other files probably still use the old names and need a look. A test should check that the adapter's count follows the size of displayedPanels.